When the login screen asks for the A1000 permissions and the user refuses them, the app should not go on to schedule the device services. Today the permission result handler seems to act on the request code alone, so a refusal can be treated like a grant. Services should start only once the permissions are actually held, and the app-start scenario should prove this.

In LoginActivity.onRequestPermissionsResult, scheduleAppStart runs whenever AppLauncher.getInstance().isPermissionGranted(requestCode) is true. Its name suggests a grant check, but it takes only the request code and never looks at grantResults, so it probably just confirms the request is ours. A denied dialog would then still start the services. I could read grantResults directly, but AppLauncher already has a context-based isPermissionGranted(this, LogConstants.LOG_METHOD_CHECK_PERMISSION) that asks the system what is held. I'll require that check too, keeping the request-code check, so the decision rests on real permission state rather than on what the callback reports.

The S1 test in AppStartTest needs a refusal step. After the request is raised, I'll send onRequestPermissionsResult with every result set to PERMISSION_DENIED, without granting anything in the shadow application, and assert that peekNextStartedService is still null. Then the existing grant path follows and must still start the services. While I'm here I'll also pin DeviceInfo.APP_VERSION to "1.6.9" next to the BAT_ID check, so app startup is tested for reading the version as well as the unit id. The class comment should say the services start only after the grant, not before.